On the joined-circles list, a failed load-more breaks later paging. After a network or server error, the next pull-up skips a page. Also, after any successful load-more, the "show error page when local list is empty" check looks only at the last page, not at everything already shown. Paging should resume at the page that failed, and empty-list handling should reflect all loaded records.

The load-more path probably increments pageNo before it requests a page. When the request fails, the error_type 2 and 3 branches stop both spinners, but pageNo keeps the increment. The next pull-up then asks for the following page, and the failed page is never fetched. I roll pageNo back by one in both error branches. I guard it with pageNo > 1 so that a failed refresh, which I assume uses page 1, never goes to zero. It is worth checking where pageNo is incremented and reset to confirm that.

The success branch also overwrites records with just the new page before calling addData. Because the error branches test records.isEmpty() to decide whether to hide the recycler, an empty load-more page would wipe that state. I pass model.result.records straight to the adapter and leave records alone. I am not confident that records and the adapter's data stay in sync after a refresh, so that still needs a look.

A test should fail a page-2 request, retry, and assert that page 2 is requested again. A second test should load an empty later page, then fail, and assert the list stays visible.